The list adapters are hard to read and maintain because the shared adapter and view-holder base classes expose single-letter methods. Subclasses bind a row by overriding a(holder, item, position), get the context from holder.a(), and look up a child with holder.a(id). Some adapters also use d(position) to read an item and g(position) to drop one. Nothing says what these calls do. Descriptive names are wanted throughout, so binding code is self-explanatory and mistakes are easier to spot. How every row looks and behaves, including in the income list, should stay exactly the same.

In the income list adapter, binding happens in an override named a(holder, income, position). The context comes from holder.a(), and every child view comes from holder.a(R.id.…) with an explicit cast to TextView or LinearLayout. The same name a serves a different purpose on the adapter and on the holder, and the holder overloads it for two unrelated things. You can only tell "the context" from "a view by id" by the argument list. Other adapters, such as the section recommend adapter, already assign holder.a(id) straight to a typed local without a cast. So the lookup probably already returns a generic type, and the casts here are redundant noise.

I'm renaming on the base classes and updating every subclass together. The bind method becomes onBindViewHolder, the holder methods become getContext and getView, and the item helpers seen elsewhere become get and remove. I considered adding the new names as delegates beside the old ones, but that leaves two names for everything and invites drift. Because each subclass marks its bind method with @Override, any adapter I miss fails to compile instead of silently never binding. That guarantee only holds where the annotation is present, so overrides without it still need a look. While I'm here I'm dropping the casts, since getView should infer the target type. If any caller relies on the cast for a type the lookup cannot infer, that also still needs checking.

Nothing in the income adapter's logic moves. The title and time are still cleared when the article is missing. The unlock or reward wording still depends on the income type. The avatar list and its click listener are still removed when there are no users. The main check is a full build. After that, tests should confirm that a recycled income row still clears stale text and drops the old listener. They should also confirm that the first article of each day still shows its date header in the section list.